The scan and logging callbacks in the peripheral package are written against unclear short names like rx.c.b_2, com.b.a.p and the method a. Nobody can tell which library types these are. They should use the real RxJava and RxAndroidBle names so that the code can be read, searched and maintained.

ScanResultHandler implements rx.c.b_2. Its method a(Object) casts the value to com.b.a.p and passes it to PeripheralScanner.onScanResult. Those short names match RxJava's Action1, whose method is call, and RxAndroidBle's RxBleScanResult. PeripheralScanner, the error handlers and the log actions use the same short forms. This is a rename, not a fix. I'll switch to rx.functions.Action1, call, and com.polidea.rxandroidble.RxBleScanResult. The signature of onScanResult has to change in the same step, along with RxBleClient, BleScanException, Subscription and Observable everywhere else. A partial rename would not compile.

The class keeps the raw Action1 and keeps casting to RxBleScanResult. That preserves the documented behaviour, where a value of the wrong type fails the cast. I'm not moving to a generic Action1<RxBleScanResult> in this pass, because that would change the class's contract along with its names. Callers that subscribe with create(...) probably still need a check, to make sure they pass the handler where RxJava expects an Action1. A test should confirm that call() with an RxBleScanResult reaches onScanResult, and that any other object throws ClassCastException.